OtherUserModel is imported under different aliases in different files: UserProfile here, SessionKey in the pair fragment. Other types are aliased too, such as MutableLiveData as ItemList or ObjectWrapper. This makes the code hard to read and search. Every file should use each type's real name.

In SuspendWorker, OtherUserModel is imported as UserProfile, and runResearchChooseUser casts target to that alias. Other files name the same class SessionKey. The ResearchChooseUsersPairFragment file also renames NavHostFragment as NavigationHelper and AppStateHolder as ActivityOwner. Misleading aliases like these hide what a type really is. A reader can't tell that UserProfile and SessionKey are one class, and searching for OtherUserModel misses these uses. I'll drop the alias and import the class directly. Adding a typealias instead would keep the confusion going. The file doesn't seem to import anything else under the name OtherUserModel, so there should be no clash.

The behavior stays the same. The cast, and the copy(id = id) after awaitResult, work on the same class as before. The same cleanup goes into CompatibilityViewModel, ResearchViewModel and the pair fragment, and probably other files too. I should grep for any other "as" import aliases left over. No new test is needed. A successful compile and the existing tests for the choose-user flow should be enough to pin the behavior down.